One dispatcher class implements several ExoPlayer factory and creator interfaces. Its method bodies forward to static helpers with single-letter names, such as `a(...)`, on classes like the default cache key factory, the MediaParser and bundled chunk extractors, AdPlaybackState.AdGroup, Cue, ColorInfo and VideoSize. Those helpers are not part of the library's public API, so this class is fragile and hard to read. It also fails to build against a normal library artifact. I want the class to route through the library's documented public entry points, with unchanged behaviour for every kind.

Today some overridden methods pick a target by `this.kind`, and each calls a static method named `a` on a library class. `buildCacheKey` calls `a(dataSpec)` on the default cache key helper. `createExtractor` for HLS calls `MediaParserHlsMediaChunkExtractor.a`. The chunk extractor path uses `BundledChunkExtractor.a` when kind is 1 and `MediaParserChunkExtractor.a` otherwise. The bundle-decoding path returns `AdPlaybackState.AdGroup.a` for kind 0, `Cue.a` for 5, `ColorInfo.a` for 7, and `VideoSize.a` for anything else. These `a` methods are unclear names that the public library does not guarantee. That makes them the wrong thing to depend on.

Every one of these classes exposes a public static instance that already implements the same interface we are implementing. For the cache key that is `CacheKeyFactory.DEFAULT`. The extractors each have a `FACTORY`, and the bundleable types each have a `CREATOR`. So the cleanest route is to delegate to those instances with the same arguments: `buildCacheKey`, `createProgressiveMediaExtractor`, `createExtractor` and `fromBundle`. I don't want to reimplement what the helpers do inline. That would duplicate library logic and drift from it.

One edge case needs care. `HlsExtractorFactory.createExtractor` is declared to throw `IOException`. Calling it through `FACTORY` means our override must declare `throws java.io.IOException` too, or the build fails. Any caller that goes straight through this concrete class would then need to handle the exception, so I need to check those call sites. The kind-to-target mapping in both switches must stay exactly as it is, including the default branches. Other spots in this class probably use the same `a(...)` pattern and need the same treatment. The other interface implementations elsewhere in the project likely need it as well.

For tests, I would pin down that each kind still produces the same result type and value as before. The cache key for a given DataSpec should match `CacheKeyFactory.DEFAULT`. Kind 1 should yield a bundled chunk extractor and other kinds a MediaParser one. Bundles round-tripped through `toBundle` should decode to equal AdGroup, Cue, ColorInfo and VideoSize objects for kinds 0, 5, 7 and the default.